Rotating the phone while the news feed screen is still loading leaves the old screen's "Loading News..." dialog on a window that is going away. The old instance also keeps fetching the feed, and the new screen starts its own load. After a rotation only the new screen should load, and the stale dialog should be closed.

Today SocialFeeds starts a BackgroundFeedXMLLoaderAsyncTask in onCreate and keeps no reference to it. The task opens a ProgressDialog as soon as it is constructed. A rotation destroys the activity and builds a new one, which runs onCreate again and starts a second task. The first task keeps going, and its dialog stays tied to the dead instance until onPostExecute, which then sets an adapter on an activity nobody sees. The fix is to hold the task in a field and, in onDestroy, cancel it and dismiss its dialog before super.onDestroy. The field is null when the network is down, so that path needs a null check. I prefer cancelling to retaining the task across the configuration change because the new instance already reloads on its own, and cancelling keeps the screen simple. The photo galleries and the tour dates get the same fix.

The test goes in this test class. It holds the serial AsyncTask executor behind a latch, opens the screen, recreates it, and then releases the latch. It should pin down three things: the old instance's dialog is no longer showing right after the rotation, the old instance never gets a list adapter, and the new instance lists all 3 feed items served by the local proxy.